The accuracy popup in YZcutActivity names its values unclearly. The correct count is called `all`, the count of words reached is `proportion`, and the result is `result`. This misleads readers. The naming should match the sibling practice screens, with the behaviour unchanged.

In YZcutActivity the popup turns `correctSum` into a Double called `all` and `position+1` into a Double called `proportion`. It divides them and multiplies by 100 into `donePer`, then truncates through intValue into `result`, which is shown with a "%" suffix. The math is right, but the names say the opposite of what the values hold. `all` is only the correct answers, and `proportion` is the number of words reached, not a ratio. I'm renaming them to `doubleCorrect`, `doublePosition`, `percent` and `accuracy`. These match LIstenpracticeActivity, which already uses the first two, and the `percent`/`accuracy` pair I'm bringing into it and WordspellActivity, and `percent` into ZYcutActivity, which already uses `accuracy`.

This is a pure rename. The formula, the truncation (2 of 3 still shows 66) and the totalText showing list.size() all stay as they are. I'm not pulling the calculation into a shared helper here. A test would only need to confirm that 3 of 4 still displays 75%.